A voice conversation should time out only after five seconds pass with no ended turn, counted from the last turn. Today a turn that ends inside the window does not restart the countdown from that moment, so a user who keeps talking can still be cut off with timeout.error and have the socket closed mid-conversation.

Inside withTimeoutOrNull(5.seconds), observeTurnEnded receives from turnEnded and then sits in a while (true) loop of delay(10.seconds). It catches CancellationException on the idea that a newer turn cancels it, and returns true. Nothing in this block cancels it on a new turn, though. The only thing that ends the delay is the five-second timeout itself, or probably an outer cancellation. So a received turn does not close the window early. The block waits out the rest of the original five seconds and then reports true. The next window therefore starts from the old deadline rather than from the turn, and turns that arrive meanwhile are not consumed until later. Swallowing CancellationException also risks hiding a real cancellation of the scope.

I'll drop the loop, the catch, and the delay and CancellationException imports, and return true right after receive(). The outer loop then restarts the five-second window as soon as a turn ends, and a null result still means no turn came in time. A test should pin down that two turns three seconds apart produce no timeout.error, that timeout.error comes before the next session.update, and that a later turn then runs on the new session.